When several push notifications are shown at once, tapping one can open the wrong content or do nothing, because they seem to share a single pending intent. Each notification should open its own content, and tapping one should not affect the others. The pre-Oreo priority setting should also use the correct notification priority value.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that match. So a second notification probably reuses the first one's pending intent, carrying the old extras, and once one is tapped the one-shot intent is spent for the others too. The fix is to give each notification a distinct request code. System.currentTimeMillis().toInt() is a quick source. It truncates, but distinct values are all that matter. Two notifications built in the same millisecond would still collide, which I accept.

Separately, builder.priority is being set to NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a builder priority, so NotificationCompat.PRIORITY_HIGH is the right one. A test should post two notifications with different payloads, then check that each tap opens its own content and that the second still works after the first is tapped.